Each run of the program in the test harness is supposed to start as a fresh process would. User, league and Facebook sign-in state are already reset, and so is the event bus. The activities an earlier run built with Robolectric are never ended, though. They stay resumed and keep their timers going, so they can keep acting while a later run is in progress. That makes runs depend on one another and can make them flaky. Before a new run starts, every screen an earlier run opened should be torn down, the same as when a device starts the program from scratch.

Right now the harness builds screens in two places. `run` builds the Launcher with `Robolectric.buildActivity(Launcher.class, launch).setup().get()`. The code that handles a started intent builds each target activity the same way. Only the resulting `Activity` is kept, in the per-instance `stack`. The controller is thrown away, so nothing can drive those activities through pause, stop and destroy. The constructor already clears `UserManager`, `LeaguesInfo`, the Facebook login and the event bus, as its comments say about a fresh process. Screens are left out, so their timers keep running into the next run.

I want to keep the controllers. A new `ProgramStart` is a new instance, so an instance field would start empty. The list has to be static so the next construction can see what the previous run opened. I'll add a small static helper that records the controller and then does `setup().get()`, and use it at both build sites. That way no screen can skip being registered. In the constructor, near the existing resets, I'll walk the list, call `pause().stop().destroy()` on each controller, and then clear it. I could look the activities up through Robolectric's shadow machinery or keep `Activity` references and call `finish()`. But `finish()` does not run the lifecycle callbacks where the timers are probably cancelled, and the controller is the tool that does.

Some screens will already have been finished by the program, or partly torn down, by the time the next run starts. Calling `pause()` on a destroyed activity can throw. I'll catch `RuntimeException` per screen so that one failed teardown doesn't stop the others from being ended, and I'll still clear the list afterward. Teardown should come before the event bus is reset, since `onStop` or `onDestroy` probably unregisters from it. Whether each screen actually cancels its timers in those callbacks still needs a look.

A test should run the program twice in one JVM. It should check that after the second `ProgramStart` is built, every activity from the first run reports destroyed. It should also check that a timer-driven screen from the first run does nothing during the second.